The main screen can't start the printer lookup the way it starts its other background work. The lookup exists only as a private helper on the activity, so the screen's launch call has nothing to construct. The lookup also insists on an IPP path, but printers reached without IPP have none. Picking a printer should run the full lookup from the screen: try the relay gateway, probe the printer directly, then fall back. A missing IPP path should be accepted and passed along unchanged.

Today the lookup is a private suspend extension on MainActivity. When the chosen name is not specific, or the device turns out to be a scanner, it resolves the printer on the IO dispatcher with PrinterResolver(1000, discoveryManager, ip = ip). A null result keeps the caller's values, and at the end it calls setPrinter. The screen, however, launches it as launch(scope, ctx, start, new task(...)), with a trailing continuation argument. No class of that shape exists, and the screen can't reach a private extension function anyway. The ippPath parameter is a non-null String, even though a printer without IPP has no path to give.

I'll add a small class whose constructor matches the screen's argument order: ip, transport, activity, displayName, mediaSources, ippPath, supportsDuplex, outputBins, then a continuation the class ignores. The class implements suspend (CoroutineScope) -> Unit and forwards to the existing extension. This is the same shape SocketPrintTask is getting for startPrint. Making the helper public and wrapping it at the call site is an option, but the screen already uses the constructor form, and matching it keeps all launch sites alike.

The constructor order differs from the extension's own parameter order, so the forwarding call has to map each field carefully. A swapped argument would still compile, because mediaSources and outputBins are both lists. Changing ippPath to nullable means setPrinter must accept a null path as well; that still needs a look. PrinterResolver's parameter now appears to be named address, so the named argument at this call site has to follow. A test should build the task with a null ippPath, have the resolver return null, and check that setPrinter receives exactly the original values in their right places.